The points-shop exchange test does not really exercise the flow a user goes through. It builds the item-detail screen from a hand-made intent, with the id and type copied in. It then presses buttons by looking up resource ids in the app's generated R class. So it never checks that tapping an item in the mall list opens that item. It also ties the test to one package's resource names. The test should drive the whole exchange by the visible text a user taps, starting from the shop list.

The test currently starts ShopActivity and waits for "300". It then skips the list tap entirely. It builds an Intent to ShopDetail with id "1201" and type 1, guessing what the list would send. After that it presses R.id.surecommit on the detail screen and R.id.commit on the confirm screen. If the list's click handler stops passing the right extras, or opens the wrong screen, nothing here would notice. The import of com.soldatec.newhouse.R also binds the test to that app's generated resources.

I want the test to tap "保温杯" in the shop's decor view and take whatever intent the activity actually starts, through nextStarted. It should assert that the intent targets ShopDetail and then feed that same intent to buildActivity. On the next two screens I tap by label instead of by id: "立即兑换" on the detail screen and "提交订单" on confirm. Jobs3Support already offers clickOn, and the test already uses that class for lastToast. A static import of that one method is enough, and the R import goes away.

One edge case: "保温杯" has to be visible and clickable in the list by the time "300" shows up, which probably holds if both come from the same response. clickOn probably needs to reach a clickable view or one of its ancestors from the matched text, which needs a look. The existing checks stay as they are: ShopComfineActivity, DuihuanActivity, the "兑换成功" toast and the exchange-record query.